The poll question screen inflates a swipe-to-refresh list layout only to switch the refresh off at once, so it carries a layout and a disabled gesture it never uses. It should show the same themed answer list, with the same background, dividers, row click and options menu, without that leftover wrapper.

Today onCreateView in PollQueastionFragment inflates refresh_list_layout and sets the background colour on the root. It then disables swipeRefreshLatout and digs out refershListView. Only the ListView matters. The refresh wrapper is dead weight here because answers come from the "poll" argument, not from the network. The list screens (PollsFragment, ScheduleFragment) are moving onto MediaListFragment. I could move this screen there too, but it builds its rows from one poll object's answers and has its own click handling, so a plain ListView built in code is the smaller step.

I create the ListView from getActivity() and put the Desing background colour on it, since it is now the root. The divider, TwoLineAdapter, item click and setHasOptionsMenu stay as they are, and I return the ListView. A check should confirm the background and dividers still match light and dark mode, and that tapping an answer still works. Whether refresh_list_layout is still used anywhere needs a separate look.